The new album collage edit page needs to share its finished picture the same way the puzzle preview page already does. Right now the share helper only accepts the preview activity, so the edit page cannot reuse it. Both pages should share through the app's file provider.

Today `shareImage` takes a `PuzzlePreviewActivity` and runs its body inside `with(activity)`. From the lines I have, it builds a `File` from `imagePath`, picks a content Uri when the SDK is at least N, and presumably starts a share intent. None of that visibly needs anything specific to the preview page. It seems to use only plain `Context` and `Activity` members such as the package name and `startActivity`, though I still need to check the rest of the body to confirm.

The new `PuzzleEditActivity` is a `MemberBaseActivity`, not a preview activity. So the fix is to widen the parameter to `android.app.Activity` and add that import. Copying the helper into the edit page would duplicate the file-provider logic. Existing callers that pass a `PuzzlePreviewActivity` keep compiling, because it is an `Activity`. `savePictureToSystemAlbum` stays tied to the preview page. A test should check that sharing from the edit page starts a send intent carrying a file-provider Uri on N and above.